This full-screen image pager still imports ImageTool from the image picker's data package. That class now lives in the shared tool package, so the file no longer compiles. The pager should use the relocated ImageTool and behave exactly as before.

The pager imports com.renredex.imagepicker.data.ImageTool next to the picker's adapter, bean and activity imports. ImageTool has probably been moved into a top-level tool package, which would leave this import pointing at nothing. The fix is to import tool.ImageTool instead. I place that import in its own group after the java.util imports, because it is not part of the picker package. I am not changing any call sites. The class name stays the same, so every use of ImageTool in the body should resolve as before. I still need to confirm that the moved class keeps the same method signatures this pager calls.

Other files that import the old data.ImageTool probably need the same change, so I should search the project for that import. I don't need a new test. A build that compiles plus the existing tests covering the picker screens should confirm that nothing in the pager's behaviour shifted.